InsightService builds a new HTTP client for every request it sends, but it never closes the client or the response. Each call can leave connections and underlying resources open, and under steady load this can exhaust sockets or connection pools. This happens on success and on failure, including when a non-200 status causes an exception. Every request should release its client and response when it finishes. The returned body, the status check and the error behaviour should stay the same.

At present the method builds a request for the given method and creates an HttpClient with HttpClientBuilder.create().build(). It calls execute and keeps the result as a plain HttpResponse. On a non-200 status it logs the error and throws InsightCommunicationException. Otherwise it reads the entity with EntityUtils.toString. Neither the client nor the response is ever closed. The builder actually returns a CloseableHttpClient, and its execute returns a CloseableHttpResponse. Typing them as the interfaces hides this, so nothing releases the connection manager or the connection. The early throw on a bad status leaves them open as well.

The smallest fix that covers every exit path is to declare both as their closeable types in a try-with-resources block. The status check and the entity read go inside that block, so the response is closed after the body is consumed or after the exception is thrown. Since the client is closed too, its connection manager shuts down on each call. Sharing one client across calls would be a bigger design change, and I'm leaving it out. IOException from close flows into the existing catch for IOException and URISyntaxException, which logs it. I need to check what that catch rethrows. The HttpClient and HttpResponse imports may become unused and should be checked. A test should confirm the body is returned on 200, that a non-200 status still throws InsightCommunicationException, and that the response is closed in both cases.